Horde timing still uses bare numbers: the initial spawn-delay counter starts at 20, and night shifting multiplies by 24000 for one day. These values are duplicated elsewhere and can drift apart. They should read from the shared definitions, with no change in behaviour.

Horde sets ticksSinceLastSpawn to a literal 20 when it is created. shiftNights moves spawnStartTime and endTime by nights * 24000L. The same day length and catch-up interval probably live in NightSchedule and HordeMath. If one of those definitions ever changes, this class silently disagrees with it. The rest of the codebase is already moving its literals to named sources: test times, config defaults, goal priorities and pool limits. So I point these two spots at NightSchedule.TICKS_PER_DAY and HordeMath.CATCH_UP_INTERVAL_TICKS instead of adding local constants, which would only duplicate the values again.

I still need to check two things. TICKS_PER_DAY has to be a long, or at least still multiply as a long with nights, so the shift can't overflow. CATCH_UP_INTERVAL_TICKS has to equal 20, so the first spawn check keeps its timing. The comment about 2 nights moving both times by 48000 stays true. The existing night-shift test, which checks spawnStartTime and endTime after the schedule moves, should keep passing unchanged.